The hotel price detail rows look up their views with raw integer resource IDs, such as 2131301434. These numbers break silently whenever resource IDs are regenerated and tell a reader nothing. The bindings should refer to the named view IDs so the code stays correct and readable.

Right now onBindViewHolder in HotelPriceDetailRecyclerCallback fetches the price TextView and sets the date-plus-breakfast text and the "间 x " room count using literal ints. Those values only match whatever R class the build last generated. If the layout changes or the resources are renumbered, the row binds to the wrong view or to none, and the compiler says nothing. The fix is to use R.id.text_midnight_price, R.id.text_date and R.id.text_room_count. Those are the names the same three numbers map to in the sibling hotel SKU and flight adapters I'm converting alongside this one. Because they share a layout, the names have to stay consistent across all three.

I'm keeping the binding logic and PriceFormatUtil call exactly as they are; this is a pure renaming. I still need to check that the right R is imported in this package. A test should bind a PriceListBean and assert that the date, room count and formatted price each land in the intended TextView.